The message model class that the rest of the app uses has been renamed, along with its fields and the draft-URI helper in MessageDraftUtils. The MMS send check in AccountPhoneNumbers still refers to MessageItem and its old fields (parsedNumber, contactName, mmsFromPhone, mmsToPhone), and to getNewMsgDraftUri2. So it no longer builds against the rest of the app. It needs to follow the renamed model and helper. Sending an MMS, moving typed text into a new message, and checking special numbers must behave exactly as before.

Right now checkAndSendMms takes a MessageItem. If the network is unavailable, it shows an error dialog. Otherwise it checks recipients. In one dialog's click handler, it opens a new message through CreateNewMessageAgent using the item's parsedNumber in E.164 form without the extension, its contactName, the text typed into the SMSEditText, and the value 2. It then gets the draft URI for the item's conversationId via getNewMsgDraftUri2, deletes that draft, dismisses the dialog and clears the field. In the other branch, it takes mmsFromPhone when direction is 0 and mmsToPhone otherwise, and returns false if MessageValidator.checkSpecialNumber flags that number.

The model is now MessageRecord, with phoneNumber, displayName, fromPhone and toPhone. The draft helper is now getOrCreateConversationDraftUri. LocalSyncService is already moving to MessageRecord.isCompletedStatus. I could add a thin MessageItem shim that maps the old names onto the new ones. But that would leave two names for one model and hide the rename from callers, so I'd rather update the import, the parameter type and each field access directly. conversationId and direction keep their names, so those reads stay the same.

Behaviour has to stay identical. The comment in the click handler matters: the typed text must be read before the draft is deleted and the field is cleared. So I keep that order and only swap names in place. The direction rule must also stay as it is, with 0 mapping to the from number and anything else to the to number. The callers of checkAndSendMms probably pass a MessageItem today and need a look so they pass the new type. A test should pin down that the click handler passes the E.164 number, the display name, the typed text and 2, and deletes the draft for the item's conversation. It should also check that direction 0 checks fromPhone while other directions check toPhone.